The static launch helpers carry meaningless numbered names like `start5`, `start6`, `start9` and `start10`. Callers cannot tell what they do or why they differ. Each screen's launcher should be plainly called `start`, so call sites read clearly and match the usual Android convention.

Right now `EnglishDictionaryActivity` exposes `start6(Context, ReqDayWord)`, and it opens `EngWordDetailActivity` through `start5(Context, ReqWordSearch)`. The numeric suffixes carry no meaning. Each is the only launcher of that shape on its class, so the number does not separate overloads. It is unclear why they were named this way. Renaming each to `start` keeps the signatures and intent-building bodies as they are, including the context-dependent task handling noted in their comments. Only the names change.

Every call site has to move with the rename, or the build breaks. That covers the dictionary launch in `LearnSubjectFragment` and the word-detail launches from the dictionary screen, `ComPracticeActivity` and `WordSearchActivity`. The same cleanup fits `ZHLBookMenuEnglishActivity.start10` and `ZHLBookInfoActivity.start9` as called from `MusicPlaySmallView`. I should also check whether these classes already have a `start` overload with a conflicting signature. Since behaviour doesn't change, compiling plus a quick check that each entry point still opens its screen is enough.